Comparing an application template comparator against a comparator of another type can fail with a cast error before any type check runs. The cycle guard and the initial result should work for any ICompare argument, like the other comparator classes.

In compareObject, the refMap guard and the creation of the results object both cast o to ApplicationTemplateCompare just to call getOriginalObject(). The parameter is typed ICompare. If a caller passes a comparator of a different type, that cast throws ClassCastException, either on the guard path or when results is built. Either way it never reaches whatever type handling follows. Other comparator classes, such as BigIPVipCompare and WebLogicVirtualHostCompare, have the same pattern and are being handled the same way.

Since getOriginalObject() probably comes from ICompare, I can call it on o directly and drop the casts rather than add instanceof branches. The returned results keep the same pair of original objects. A test should pass a non-ApplicationTemplateCompare comparator, both with the pair already in refMap and without it, and check that no exception is thrown and the result holds both original objects.